In the exchange activity, two places that read a card from the voucher adapter's item list still cast each element to ExchangeUIModel. This is redundant noise that hides what the list holds. The casts should be removed so the code reads cleanly, while page-selection scheduling and event-value application keep behaving exactly as they do now.

Two spots read from cardDialog.getVoucherAdapter().getItems() and wrap the result in an explicit ExchangeUIModel cast. One is the page-selected handler, which picks the model at the pager position to decide whether to schedule the delayed update. The other is the event handler, which checks the bounds and then calls applyEventValue with EventConstants.cardUpdateValue on the item at EventConstants.cardUpdatePosition. If getItems() is declared to return a list typed as ExchangeUIModel, the casts add nothing. They are just leftover clutter, so I drop them and keep the calls otherwise identical.

This only works if the adapter's getItems() really is typed as a list of ExchangeUIModel. I still need to check that declaration. If it returns a raw or wider list, the code won't compile without the casts, and the fix would belong in the adapter's generic type, not here. Nothing at runtime changes. The bounds check, notifyDataSetChanged, and the reset of the shared event fields stay as they are, so no new test is needed beyond confirming that the code compiles and existing behaviour holds.